The help and feedback menu entry is very hard to maintain. It configures the help screen and feedback report through members with single-letter names and overloaded static calls that only compile with explicit casts, so nobody can tell which value sets the account, the theme, the screenshot or an overflow link. It also reaches help through a generic activity wrapper rather than the help library's own launching object. I want the entry written against the help library's readable API and launcher, with exactly the same help screen, links, theme and feedback data, so future changes are reviewable.

Today the menu entry builds a `GoogleHelp` from a context id and sets the account and feedback source through fields named `a` and `b`. It grabs a screenshot with `GoogleHelp.a(activity)`, scales it down against a `1024 * 1024` limit when needed, and stores it in a `FeedbackData`. It then threads a `FeedbackOptions` through about a dozen static calls named `a`, `b` and `c`, several of which need casts like `(String) null`, `(ThemeSettings) null`, `(LogOptions) null` or `(CommonUtils) null` to pick an overload. After that it copies `options.m` into `googleHelp.j`, prepares the error report into `googleHelp.d` and tags it with `"GoogleHelp"`. It sets a `ThemeSettings` with `a = 1` and the primary colour in `b`, and chains six `.a(index, title, intent)` calls for the overflow links. Finally it copies `holder` into a local named `launcher` and uses its `activity` and `client` for the Play services check and for `HelpLaunchTask`.

None of this is wrong at runtime, but the names carry no meaning. Overloading on argument type is the only thing that tells one setter from another. One mistaken cast would silently set a different property. The holder is also the wrong abstraction: the entry only needs something that owns an activity and a help client and can launch help, and the help library's launcher is that thing. So I'm switching the constructor parameter and field to the launcher and dropping the local alias.

I'm renaming in place instead of wrapping each call in private helpers. The helpers would just restate the library's names, and renaming keeps the order and values of every call the same. For the same reason I keep the static "take options, return options" shape rather than moving fully to a fluent builder. The local that used to be a `FeedbackData` becomes the options builder type, but it is still read only for `screenshot`, `productData` and `attachments`. I need to confirm the builder exposes those fields. With the casts gone, each renamed setter must have one unambiguous overload for a bare `null`. One call, `FeedbackOptions.a(options, null)`, still has an unclear name; its overloads need a look so it still resolves to the same method it did with the `CommonUtils` cast.

The edge cases stay as they are. A missing screenshot still sends feedback without one. Scaling still applies only when the bitmap exceeds the limit. The `options != null` guard still protects the screenshot copy into `googleHelp`. The intent check still throws `IllegalArgumentException` for anything that isn't a help intent. When `checkAvailability` returns non-zero, the launcher rather than the holder handles the status, so I'll fix the comment to say so. The launcher must expose `activity` and `client` the same way the holder did, or those two reads break.

Outside this class, `NavigationDrawerController` has to construct the entry with a launcher built from its activity instead of `new ActivityHolder(this.activity)`. `HelpLaunchTask` probably takes the holder today, so its constructor needs to accept the launcher. Any remaining uses of `ActivityHolder` need a look before it can go. The `LogOptions` import is no longer needed once the cast is gone.

A test should build the help intent and check the fixed parts. It should target the GMS package, carry `EXTRA_GOOGLE_HELP`, and have an error report tagged `"GoogleHelp"`. The theme should be 1 with the primary colour, and the six overflow items at indices 0 to 5 should keep their titles and intents, including the `WebViewActivity` licence page with its extras. It should cover a screenshot that is null, one under the limit and one over it. It should also check that an unavailable Play services result takes the non-launch path.